The multi-touch listener on our movable views misreads taps: double-taps and other gestures fire wrongly when dragging is enabled. It also keeps its context in a class-wide field, so it can hold an old activity alive and share it across instances. Gestures should be detected once per touch, with no leaked context.

When isTranslateEnabled is true, onTouch passes every event to mGestureDetector twice. It calls onTouchEvent first and ignores the result, then calls it again in the final return. A GestureDetector keeps state across calls: down times, tap counts, long-press timers. Feeding it each event twice makes that state wrong, so double-tap and tap detection behave oddly. The fix is to call it once at the top, keep the boolean, and return that at the end. Then ACTION_DOWN still returns true through onDown, as the comment there says. The early return of true when translation is off stays as it is.

mContext is static, so it outlives the listener and every new instance overwrites the last one's value. Making it an instance field ends that. I need to check that no static method reads mContext, because that would stop compiling. A test should count detector callbacks per event and confirm that a double-tap fires exactly once.